In the belt drawing code of Blueprint, the local holding the loop tick is called `tick30`. That name suggests a fixed period of 30, but the comment says the value ranges over 0 until period. Rename it so it says what it holds and doesn't mislead readers about the loop length.

Inside the belt-drawing routine, the result of loopTick() is stored in a local named tick30. It is then used to index into belt.visible[slot], picking the '1' or '0' character that sets an actor's visibility. The comment right beside that use says loopTick() ranges over 0 until period. So the "30" in the name either repeats a period constant that could change or is simply wrong, and someone reading it might size the visible strings to 30 instead of period. I'll name the local loopTick, after the function it comes from, rather than something like tickInPeriod. Matching the function name keeps the link to the comment obvious.

Kotlin allows a local val to share a name with a member function, because the call syntax loopTick() still resolves to the function. Only one read site uses the old name here, so the rename is mechanical and behaviour stays the same. I should still search the file for any other tick30 before finishing. No new test is needed. Existing rendering of the belt's visible bitmaps should come out identical.